Several tests repeat the same setup: log in as the buyer "anna" with "titok", then wait until the bought issue shows as available. IssueJobsTest does this in four tests, and ReaderTest's openIssue does it too. One IssueJobsTest test also repeats openIssue's download flow step by step. Two more test classes start and stop their own stub server the same way the shared server base class does. This duplication makes the tests harder to keep in step. I want the common setup written once and shared, with every test behaving as it does today.

Right now each IssueJobsTest test starts the shelf, calls UserJobsTest.login(device, "anna", "titok"), and then runs until an issue is available. Most wait on issue "2", but the advert test waits on "3". ReaderTest.openIssue has the same two steps. inEditModeTheDeleteBadgeRemovesADownloadedIssue goes further and copies openIssue's whole flow: tap "Gasztro Tábla 2026/2", press download, run until IssueViewActivity is on top. I want to give Shelf one helper that logs in as the buyer of issues 2 and 3 and waits on issue 2. Then all of these call sites use it, and the delete-badge test just calls ReaderTest.openIssue().

Folding the advert test's wait on "3" into a wait on "2" is the one edge case to think about. Both issues belong to the same user's purchases, so they probably become available together after login. If a test ever breaks there, that assumption needs checking. openIssue also runs 300 more after the reader appears, which the inline copy did not. That only adds settle time before the test finishes the activity, so it should not matter. A login parameter on the helper would be over-general, since every caller uses the same buyer.

In the same pass I'm moving ConfigLoaderServerTest and StartApp onto ServerTest. Today each declares its own AppTestRunner, a private StubServer, and @BeforeClass/@AfterClass methods to start and stop it, which is what ServerTest already does. ConfigLoaderServerTest lives in another package, so ServerTest.server has to become protected before its subclass can reach it. StartApp keeps its @Config qualifiers. No new test is needed. The check is that the existing tests still pass unchanged, especially the download, advert, refused-download and delete-badge ones.